PropertyView reads its label text and its hide-upper-separator setting from the OptionButton attributes by raw numeric position. If anyone reorders or inserts attributes in that styleable, the view silently reads the wrong values. The view should read each attribute by name so that layout declarations keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.OptionButton and then reads the text with a.getString(0) and the separator flag with a.getBoolean(4, true). A comment admits these are positions within the OptionButton styleable. They only line up while the attribute order in that declaration happens to match. The generated R.styleable index constants exist for exactly this purpose, so I'll use R.styleable.OptionButton_optionText and R.styleable.OptionButton_optionHideSepUp. Then the stale warning comment can go.

Behaviour otherwise stays the same. A null text still leaves the inflated label alone. The flag still defaults to true, so sepUpper stays GONE unless it is set to false. sepDown is untouched, and the array is still recycled. I should check that those two attribute names are actually declared in OptionButton so the constants resolve. A useful test inflates the view with optionText set and optionHideSepUp="false". It should confirm the label text and that sepUpper is VISIBLE.